The home screen ignores the launcher's own icon and label settings. Icons are always sized from the cell, labels always have the same text size, and labels cannot be hidden, unlike what the settings screens offer. Widgets that need the user's consent to bind are never placed after the user allows them. There is also no way to drop an app or a widget from the drawer or the widgets panel onto a chosen cell or into a folder. The home screen should follow its settings, finish adding widgets once they are allowed, and accept drops that fit.

Today the grid sets `titlePaint` to a fixed 12 scaled pixels in the constructor. `onDraw` computes a local icon size as 0.6 of the smaller cell side, and it draws a title under every item that is not a widget and not docked. None of this reads the launcher settings, so the home-screen icon size, label size and label visibility have no effect here. I want one method that reads the settings component from `AppUiUtils.createAppComponent` under the "home" key. It should set an `iconSize` field, the paint's text size and a labels-hidden flag, then invalidate. The constructor calls it, and the activity can call it again when it comes back from settings. `onDraw` then uses the field and skips the title when labels are hidden. Docked items still get no title.

The widget binding bug is in `bindWidget`. When `bindAppWidgetIdIfAllowed` refuses, it starts the bind screen with `FLAG_ACTIVITY_NEW_TASK` from the view's context and never hears the answer. A widget the user approves is therefore never configured or added. A widget the user refuses also keeps its allocated id. I will cast the context to `MainLauncherActivity` and build one callback object for both paths. When binding is already allowed, I invoke it directly with true. Otherwise I store it on the activity as `widgetBindCallback` and use `startActivityForResult` with a request code owned by the activity. The activity's result handler then passes the outcome to the callback, which configures and adds a bound widget or drops a refused one. This way the grid does not need its own result plumbing. The cast means the grid must only ever be inflated inside that activity, and I should check that.

For drops, I need a way to turn a widget provider into a new item. The item's width and height come from `minWidth`/`minHeight` over the cell size. They are rounded up and clamped to at least one cell. Width is capped at `columnCount`, and height at `rowCount - 1`, so a widget never reaches the dock row. The `Math.max(cellSize…, 1)` guards against a layout that has not been measured yet.

The drop itself takes the item being held, clears the highlight, and maps the touch to a cell as the top-left corner. An app or shortcut (types 0 and 2) dropped on a folder (type 3) goes into that folder. Its left becomes the current number of children, its top is 0, and it takes the folder's page. Otherwise the target cells must be free, and a separate check enforces that. The check rejects cells off the grid, any widget whose bottom reaches `rowCount - 1`, and any cell held by another item. The item itself does not count, so a placed item can move over its own old cells. When the drop is rejected, the edit state finishes and restores the item, so it stays where it was. An item is docked when it lands on the last row outside a folder. A new widget gets an id from the host and goes through binding. A placed item is moved on a background thread with the old parent, left and page, so the move can tidy up where it came from. A new app is inserted and then handed back to the UI thread.

In `refresh` I switch to the application context before starting the thread. That way the loader never holds the activity after it is gone. Other files need changes too: the activity stores the bind callback and routes results, the drawer sizes its icons and labels from the "drawer" settings and builds grid items from apps, and the drag start feeds the held item.

Tests should check several things. After the settings change and `applySettings` is called, drawn icons use the new size, and no titles appear when labels are hidden. A drop on an occupied cell, or a widget drop into the dock row, leaves everything unchanged. An app dropped on a folder gets that folder as its parent, and its position equals the child count. A refused bind drops the widget, and an approved one adds it.